The ad callback object is driven through a scattered set of lifecycle method names that differ from one ad format to another. The native ad controller calls onPrepare, onError, onNoAd, onExposed, onLoaded and onDestroy, while reward video and splash code use other names for the same events. The callback type now exposes one consistent set of lifecycle names, covering loading, loaded, shown, load failure and destroy. The native ad controller must report its events through that set so that it compiles and behaves the same way as the other formats.

The native ad controller reports through its callback at seven points. It calls onPrepare just before binding the ad to the container view. The ad-status listener calls onError when it gets an AdError and onExposed when the ad is exposed. The release path calls onError with empty strings when the ad was never exposed, then calls onDestroy. The image-loaded path calls onLoaded, and the no-ad path calls onNoAd. The callback type is being moved to one vocabulary shared with reward video and splash: markLoading, markLoaded, markShown, onLoadFailed and destroy. The old names no longer match what the callback offers.

The mapping is mostly one-to-one. onPrepare becomes markLoading, onExposed becomes markShown, onLoaded becomes markLoaded and onDestroy becomes destroy. Three calls need care: onError from the listener, the empty-string onError on release, and onNoAd. All three collapse into onLoadFailed. That matches the splash code, which also sends both missing-config and missing-preload failures through onLoadFailed. The catch is that "no ad" and "runtime error" can no longer be told apart by which method gets called. Only the code and message arguments still differ, so I keep passing them unchanged. I leave the branches that run when no callback is set, the ones that call AdInfo2.reportEvent with EXPOSED, IMAGE_LOADED or NO_AD, exactly as they are. The release path still sets exposed back to false when the ad was exposed.

Other call sites of the old names probably need the same treatment. A test should check that each native event fires the matching new method. It should also confirm that release without exposure calls onLoadFailed before destroy.